In StarDetailFragment, the parameter of updatePage is named with the "m" prefix that the class uses for member fields, so it looks like a field. I want it renamed to follow the local naming convention, so readers stop mistaking the argument for instance state.

Right now updatePage takes a parameter called mPreviousPage and uses it to index responseSections, then switches on that section's type to set AnalyticsManager.SECTION_TAB. The "m" prefix is the convention for members here (mStarDetail, for example). That makes the argument read like a field, and it would hide any field with the same name. Someone maintaining the switch could easily assume it reads fragment state instead of the value the caller passed in.

The fix is just a rename to previousPage, both in the signature and at its one use inside the method. Behaviour stays the same: same index, same switch on type, same SECTION_TAB assignments, and sections such as "gallery" still leave SECTION_TAB alone. Callers pass the argument by position, so they need no change. If a field named mPreviousPage exists, I should check whether other code meant to read it, but this method only uses the argument. A test isn't really needed; compiling and the existing analytics behaviour cover it.